IgnoreBatteryOptimizationFragment overrides onCreateView only to call the superclass, and the formatting of that override is broken. It also carries imports that nothing else uses. The class should behave exactly as it does now, with the dead override and the unused imports gone, so it reads cleanly and stops raising lint warnings.

In IgnoreBatteryOptimizationFragment, onCreateView overrides the WizardFragment version but only returns super.onCreateView with the same arguments. The return statement sits on the same line as the opening brace, which makes it look like it was added by accident. The override adds nothing, so deleting it leaves behaviour unchanged and the superclass method runs as before. I delete it rather than fixing its formatting, because a pass-through override invites someone to assume it does something. Once it is gone, NonNull, Nullable, LayoutInflater, View and ViewGroup are unused in this file, probably with nothing else needing them, so their imports go too. The other imports and onActivityCreated stay as they are.

This belongs to a wider cleanup of redundant code across the app, such as needless casts, split declarations and manual null checks on @NonNull parameters. None of it is meant to change behaviour. There is nothing new to test. The check is that the project builds and the wizard page still inflates its layout.